The function-key handlers still pass function codes around as raw integers. In the open-check key these are 65 for the open-check key, 6 for the payment key and 60 for the check key, and the same literals recur in the check, customer-number and receipt keys. A reader has to memorise what each number means, and a typo compiles silently into a lookup of the wrong key. The code should name each function code in one shared place so every handler refers to it by that name, while behaviour stays exactly as it is today.

Right now the open-check key reads its own function-key record through FunctionDB.GetFunctionKey(65, FloorPlanID). It does this in two places: once to read the PGM and decide IsDispAllChecks, and once when sizing the keyboard from KeyHigth and KeyWidth. Later it asks GetKeyBoardFuncCode(6) for the payment key and raises ERR_WRONGKEY when DBRecNo is 0. Then it sets NewCheck's function code to 60 in both branches of the IsMinus check. The comment there already has to explain that "function code 6" is the one being checked. Nothing is broken in behaviour. The problem is readability and the risk of mistyping a number.

The codes are shared across handlers. CheckKey compares against 60 and 61, looks up 65 and 60, and sets 6 as the pressed key code. CustomerNoKey uses 60, 171 and 1176. ReceiptKey uses 6, 40 and 121. So a per-class private constant would only repeat the problem. I want one definitions class next to ErrorNo and KeyButton in main.define, called FuncCode, with FC_OPENCHK, FC_NB, FC_CHECK, FC_CHECKNO, FC_ACCOUNT, FC_CUSTTRANSFER, FC_RECEIPT and FC_ADDTEXT as int constants. Each file then imports it. An enum would read nicely, but GetFunctionKey, GetKeyBoardFuncCode, SetFunctionCode, the FunctionCode fields and SetPressedKeyCode all take or hold ints, and the values are stored in the database. Plain int constants keep every signature and stored value unchanged.

The values have to match the literals exactly. A slip such as giving FC_CHECK the value 61 would quietly swap meanings, so I'll cross-check each constant against the number it replaces in every call site. The identical branches under IsMinus stay as they are; the comment says the same code is intended for plus and minus. The comment mentioning code 6 can stay, since it still describes the value. Other handlers not touched here probably use more raw literals. They still need a look, and they can adopt the constants later.

For tests, a small unit test should pin each constant to its numeric value: 65, 6, 60, 61, 171, 1176, 40 and 121. Beyond that, the existing flows for open check, check scan, customer check and post receipt should behave as before.